Our hand-written GraphQL operation classes, such as AddShopifyCustomerFavoriteOfflineStoreMutation, import Apollo's types under alias names: Adapter as FieldMapper, JsonWriter as ResponseWriter and CompiledField as Field2. It is therefore hard to see that these overrides implement Apollo's Operation contract, and searching for Adapter, JsonWriter or CompiledField misses them. These files should refer to Apollo's types by their real names, the same way in every operation class. Behaviour must not change: the same variables are serialized, the same adapters are used and the same root field is built.

Each operation file currently imports Adapter, JsonWriter and CompiledField under local alias names. It then declares serializeVariables(writer: ResponseWriter, …), adapter(): FieldMapper<…> and rootField(): Field2, and this file builds the root field with Field2("data", MutationRootFields.type, null, …). The aliases only rename the same Apollo types, so the code works. But a reader has to map every alias back to what it stands for before they can check an override against Apollo's interface. Two imports in this file are also both aliased to Field2, one from app.selections and one from com.apollographql.apollo.api. That is confusing, and it probably needs a look on its own to see whether the app.selections import is actually used.

I want to drop the aliases and write the real names in the override signatures and at the CompiledField constructor call. I could move the aliases into a shared typealias file instead. That would only relocate the indirection and still leave the signatures looking different from Apollo's documentation, so I am not doing it. Since every alias names the same type as the real name, this is a rename at the source level only. The overrides keep exactly the same signatures, and the runtime behaviour cannot change. The serializeVariables body still writes "input", and the root field is still named "data" with MutationRootFields.type.

The same pattern appears in other operation classes: ProductVariantsQuery, FavoritePageQuery, UsePointMutation, GarrerexCartPageQuery, AppProductQuery and others. They all need the same treatment so the codebase stays consistent. Apart from a successful build, the check I care about is that the existing operation tests still see the same variables written and the same root field name and type. No new behaviour needs to be tested.